In `DcsRequestHelper.startRequest`, the temporary that holds the caller's stack frame is named `ln`, which says nothing about what it holds. It should get a name that says it is the caller frame, so the tracing code reads clearly. Behaviour and log output must stay exactly the same.

Right now `startRequest` declares `ln` as an empty string. Inside a try block it takes `Thread.currentThread().getStackTrace()[3]` and stores its `toString()` in `ln`. If that throws, it prints the stack trace and moves on. It then copies the result into the final `from`, which the "step 1" log line uses. The comment above the try already talks about "a caller frame" and about `from` staying "", so the name `ln` is the only piece that doesn't fit. It reads like "line number", but the value is the whole frame string.

I'll rename the variable to `callerFrame` everywhere it is used: the declaration, the assignment in the try, and the copy into `from`. I'm keeping `from` as the final copy because the request code probably captures it later, and the log text uses that name. The frame index, the fallback to "", the exception handling and the log format all stay the same. Since nothing else reads this local variable, nothing outside the method changes. Any test only needs to confirm that the log still shows the same "from" text.